Several statements in the stage class end with a doubled semicolon. These include the map2so bitmap decodes, the createScaledBitmap calls for samagir, samadir, buex and bubossat, and the busedirx assignment. The same stray ";;" also appears on recycle() calls in the opening and title classes. Each extra semicolon compiles as an empty statement, so nothing misbehaves, but it is noise. It looks like a typo, draws IDE and lint warnings, and makes readers wonder whether something was meant to be there. The wanted outcome is that these statements end with a single semicolon and behave exactly as they do now.

The stage class loads and scales its bitmaps in long runs of near-identical statements. Some of them end in ";;". The four map2so entries are each decoded with BitmapFactory.decodeResource inside their own try/catch, and each ends that way. So do the scaling calls in the samagir/samadir loop, the buex and bubossat calls in the six-iteration loop, and the busedirx half-width assignment. Java reads the second semicolon as an empty statement, so the compiled behaviour does not depend on it. The bubossgi call in the same loop already ends with one semicolon, which shows the doubles are slips and not a convention.

The cause is almost certainly copy-and-paste. Once one line picked up the extra semicolon, its neighbours inherited it. The only cost is readability and tool warnings. Still, these sit in heavy bitmap-management code, and a reader could reasonably pause over a ";;" after a recycle() call and wonder whether a statement is missing.

I want the smallest possible edit: delete the second semicolon and leave everything else as it is. The surrounding code invites bigger cleanups. I could merge the four map2so try/catch blocks into a loop over resource IDs, or pull the repeated width*displaynum/100*2 scaling into a helper. Either would alter structure in a change that should be purely cosmetic, and would make it harder to verify that nothing moved. A bulk replace of ";;" across the project is also tempting, but I'd rather hand-check each site. A for(;;) header or similar could match the text, and rewriting that would break it. The buex and bubossat lines carry trailing whitespace after the semicolon. I'll leave that alone to keep the edit narrow.

The same stray semicolon appears in the opening class after opani[i].recycle() in the frame cleanup loop. It also appears in the title class after the recycle() calls on titleback, cloud1, cloud2, cloud3, titletext and blackte. I'll fix those at the same time so the pattern doesn't survive elsewhere. Other occurrences may exist in files I haven't reviewed yet, so a project-wide search is still worth doing before I call it done. I'll check each hit by eye.

There isn't much to test in behaviour, because removing an empty statement cannot change semantics. The meaningful check is that the project still compiles and the warning count for empty statements drops. A quick smoke run that loads a stage, plays through the opening and leaves the title screen will confirm that bitmaps are still decoded, scaled and recycled as before. I don't plan a dedicated unit test for this. If the build has a lint step, configuring it to flag empty statements would be the lasting guard against the slip creeping back in.